On the lock screen, tapping a notification group's header icon (for example "# Chat") should dismiss that whole group. The header should disappear along with its cards, and every matching notification should be cancelled in the system tray, not just hidden. Users need one tap to clear an entire app's notifications.

The existing test `deleteRemovesTheCardAndCancelsTheNotification` posts two "com.chat" notifications and deletes one. It then checks that the list becomes "# Chat" plus Ann's row and that only Ann's notification stays active. I want to extend the same scenario instead of writing a new one. The remaining state, one header and one card, is exactly the case where clearing via the header has to remove both the header row and the last notification. That is also where a half-working implementation would leave a dangling header behind.

The test clicks `categoryIcon` on the `CategoryViewHolder` at adapter position 0. The dismissal probably goes through a started service, the same way the per-card delete does. So the test feeds the next started service intent into `listener.onStartCommand`. It then asserts that the rows are empty and that no notifications are active. The test name should say the header clears its group. The wiring of the header icon's click in `NotificationAdapter` still needs a look.